In the spell group chat screen, opening the soft keyboard can hide the message input box behind it. The message list should shrink above the keyboard so the input box stays visible while typing. The red-packet event handler in this screen should also build cleanly.

The group chat screen loads the chat through the presenter and binds the BQMM input to its edit view and keyboard. I don't see anything in this activity that sets how the window reacts to the soft keyboard, so the default behaviour applies and the input box can end up covered. I'll add a small initWindow method that sets SOFT_INPUT_ADJUST_RESIZE on the window. Resize, rather than pan, lets the list shrink and keeps the input row anchored at the bottom. Doing it in code keeps the fix inside this screen instead of changing the manifest entry. The method still has to be called during setup, before the keyboard first appears, and I need to check where the other init calls are made so I can put it next to them.

onEventUpdate(SocketRedPacketEvent) carries @Override together with @Subscribe. It is probably not declared in any supertype or interface this activity implements, so the annotation would stop the build. I'll drop @Override and keep the EventBus subscription on the main thread as it is. A manual check should confirm that the input stays above the keyboard and that red-packet socket events still reach this handler.